The UI model for promo progress steps exposes its fields under names like `textAlias` and `imageUrlAlias`. This naming is clumsy and out of step with the rest of the models, so it confuses anyone reading or using them. Other models in the project have the same suffix problem on response and mapper fields. The step progress composables and their preview should read the step label and image through plain, conventional property names. Behaviour on screen must stay exactly the same. The goal is clearer, more consistent naming across the codebase.

Right now `EqualSpacingRow` walks the step list and, for each step, reads `step?.textAlias` to decide whether to draw a label. It colours the label with `stepLabelReached` or `stepLabelUpcoming` depending on whether `index + 1 <= currentStep`. `StepImageWithLabel` passes `model?.imageUrlAlias` into `rememberAsyncImagePainter`. The preview builds three `PromoProgressUIModel` instances using named arguments `imageUrlAlias` and `textAlias`. None of this logic is wrong. The trouble is only that the property names carry a suffix that says nothing. The same pattern appears across response models and mappers elsewhere, so I'm renaming the properties on the models themselves and updating every caller, rather than adding wrapper getters or keeping the old names alongside new ones. Keeping both would leave two names for one value.

In this file the change is mechanical. `textAlias` becomes `text` and `imageUrlAlias` becomes `imageUrl`, in the composables and in the preview's named arguments. The null-safe `?.let` on the text stays as it is, so steps without text still render no label. The null model still yields a null painter model. `currentPosition` keeps its name. `PromoProgressUIModel`'s properties have to be renamed to match, and any other constructors or readers of it across the project probably need the same update. The compiler will flag them.

No behaviour changes, so tests don't need new assertions. What matters is that the project compiles and that existing mapper and UI tests still pass under the new names. A quick check of the preview rendering should confirm the labels and images still come through.